The catalog application test clears the catalog.config.url system property when it finishes. That wipes out any value the test run had set before, so later tests in the same JVM lose the config address they relied on. The test should put back whatever value was there before.

Before the application starts, CatalogApplicationTest points catalog.config.url at its MockWebServer, because the application fetches its config in onCreate. Its @AfterClass then calls System.clearProperty. That assumes nothing else ever set the property. The shared ScreenCase setup that pinned the property, and the proxy properties, to a closed local port is being dropped. The newer tests such as OfferWallTest save the property in their setup and restore it afterwards. So the baseline value now probably comes from outside the tests, perhaps the build's test JVM settings. Clearing it would leave every test class that runs later with no address at all, and it could then try to reach a real host.

My fix is to record the current value in a static field in the @BeforeClass, before overriding it, and to set that value back in @AfterClass instead of clearing it. Keeping the server shutdown in the same method is fine. To check it, a test class that runs after this one should see the same catalog.config.url value that was there before this class started.